The two `addItemsBuilder` overloads in `PropertyMessageBuilder` seed the new element from `KeyValueMessage.getDefaultInstanceValue()`. That should be the standard `getDefaultInstance()` accessor the rest of the project is moving to. Until they agree, appending an item builder is out of step with the sibling builders and may not compile once those are updated.

Both `addItemsBuilder()` and `addItemsBuilder(int index)` hand the repeated-field builder a starting item from `KeyValueMessage.getDefaultInstanceValue()`. The sibling builders (`RecordBuilder2`, `RecordBuilder4`, `ProtoMessageBuilder`, `IdentifierBuilder`, `DualListMessageBuilder2`) are switching the same call to `getDefaultInstance()`, which probably means the old accessor is going away. This class has to follow, or it stops compiling or keeps pointing at a stale name. I'm changing only the call and leaving the signatures, the javadoc and the `TextPairBuilder` return type as they are. I'm not adding a local alias or wrapper, because that would just keep the odd name alive in one place.

I still need to check whether `getDefaultInstanceValue` is referenced anywhere else in this file or the project. I also need to confirm that `getDefaultInstance()` returns the same shared default message, so behaviour doesn't change. A test should append with both overloads and assert that each new element equals the `KeyValueMessage` default instance and lands at the expected position. One case should insert at an index inside an existing list.